The download progress dialog has two problems. First, after it has been shown with a cancel callback, a later show without one still displays the bottom cancel bar. Tapping cancel then runs the stale callback from the earlier download. Second, the speed readout compares against a binary megabyte but divides by a decimal one, so the MB/s figure disagrees with the KB/s units. The dialog should hide the bar and drop the old callback when no cancel action is given. The speed should use 1024-based units consistently.

The show path only touches the bottom bar when onCancel is non-null. It sets a click listener on BTCancel and makes LLBottomBar visible. Nothing resets either one otherwise, so the dialog instance keeps the visible bar and the old listener across shows. I'll add an else branch that clears the BTCancel listener and sets LLBottomBar to GONE. Setting the listener to null is better than installing a no-op because it actually releases the earlier Runnable. The test should show with a callback, close, show without one, and then check that the bar is GONE and that clicking BTCancel does not increment the counter.

For speed, the branch tests speed >= 1024 * 1024 but computes speedMB as speed / 1000000f. The KB branch already divides by 1024f. I'll divide by 1024f * 1024f so both branches use binary units and the threshold agrees with the divisor. The existing test fed 5,000,000 bytes over 2,000 ms and expected "2.5 MB/s". Under binary units that would show 2.3, so the test input becomes 5,242,880, which gives 2,621,440 B/s and therefore 2.5 MB/s. The comments that quote these example numbers need updating to match.